The QR scanner's gallery button still opens the generic pick-content chooser to choose an image. It should open the system photo picker instead, so users get the standard image-selection screen. The scanner must then decode the chosen image exactly as it does today.

QrTest drives the flow. It navigates to scannerQRCodeFragment, clicks the gallery view and takes the next activity started for a result from the shadow activity. It then checks that the intent's action is Intent.ACTION_PICK. After that it feeds back RESULT_OK with a file Uri as the data and idles. The fragment code will launch the photo picker instead, probably through the picker result contract or an explicit intent, so the action the test expects becomes MediaStore.ACTION_PICK_IMAGES. That needs a MediaStore import.

The result is still handed back as a data Uri, so the rest of the test can stay as it is. That part only feeds back the picked image and idles; it does not itself check that the image is read or that the scanner moves on.

One edge case is the framework's availability check. On some SDK levels the picker contract may fall back to a different action. I need to confirm that the SDK the test runs under gives ACTION_PICK_IMAGES, or the assertion will fail for reasons that have nothing to do with the app's behaviour.